Parsing of a permission string such as "rwSr-xr-T" wrongly reports the file as executable whenever the execute position holds anything other than '-'. Uppercase 'S' and 'T' mean setuid/setgid/sticky without execute, so they should count as not executable. Owner, group and other should all behave the same way.

Right now the execute check for OWNER reads index 3, and for GROUP and OTHER it reads indexes 6 and 9. In each case it treats any character other than '-' as executable. The owner comment even says 'S' counts as executable. That is wrong for symbolic permission strings. In the execute slot, lowercase 's' or 't' means the special bit is set together with execute. Uppercase 'S' or 'T' means the special bit is set without execute. So "rwS" should yield canExecute false.

I'll replace the negative test with a whitelist: the character must be one of 'x', 's' or 't'. I prefer this to also excluding 'S' and 'T' on top of '-', because any unexpected character then defaults to not executable. I'll apply the same check to all three cases so they stay consistent, and rewrite the owner comment so it states the rule correctly. Tests should cover 'x', 's', 't', 'S', 'T' and '-' at each of the three positions. It is probably worth checking whether other code parses these strings with the same '-' shortcut.